Calling addDefaultValueIndicator on a surface plot that is already on screen does not work: by then the scene is live, so adding the square fails instead of showing the marker. The indicator should appear once the plot is displayed, and picking points on the plot should keep working.

Right now the method builds the CarreDefaut quad and adds a bare Shape3D to plot, cast to Group. By the time a user calls it, the scene graph is live. Java3D only accepts a BranchGroup as a new child of a live group, and only if that group had ALLOW_CHILDREN_EXTEND set before it went live, so this call fails. Fixing the parent alone is not enough. Plot looks like a switch that shows only its first child, so even a legal child added there would probably never be drawn.

So I wrap the Shape3D in a BranchGroup and attach it to g, the group holding the whole plot. I set ALLOW_CHILDREN_EXTEND on g where it is created, before anything is attached. The click test should call addDefaultValueIndicator(0) and still get the same picked point, which proves the call does not throw and the extra geometry does not disturb picking.